The cutscene stages in this scene world still override the stage-setup hook under its old name. The base stage class now expects that hook under a different name, so these stages need updating to keep compiling and to keep their setup running.

CutsceneOneAction and CutsceneTwoAction both extend FluentSpineStage and override build() to register their runnables. CutsceneTwoAction, for example, maps "audio/c_scene3_9_cat" to playCatLine() and sets a finish action supplier. The FluentSpineStage hook appears to be renamed to prepare(), probably as part of a wider change to the other files. Because both methods carry @Override, the old name should fail to compile. Without that annotation the setup would just silently never run. The fix is to rename the override in both stages and leave their bodies alone.

I prefer the rename to keeping a build() shim in the base class. A shim would keep two names around and make it unclear which one a subclass should override. Every other subclass of FluentSpineStage in the project still needs a look, so none keeps the old name. Any caller that invokes build() directly needs the same check. A test should confirm that after preparing each stage, its audio-keyed runnables are registered and the second stage's finish action supplier is set.